In the event-tracking path, the local variable that holds the URL-encoded event JSON is named as if it were only ever a session-end event. It also carries session-start and ordinary events, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The method puts the event's JSON object into a JSONArray and turns that array into a string. It URL-encodes the string as UTF-8 and swallows any encoding exception. The result is then handed to one of three sender calls. When the key is the session end, it goes to sendSessionEnd with the computed duration. When the key is "Session_Start", it goes to startSessionWithEvents. Any other key goes to sendEvent. The local is called session_end_event even though two of the three branches have nothing to do with session end.

I'll rename it to a neutral name that says it is the encoded payload, and use that one name in every branch. Nothing else moves. The encoding, the branch conditions and the duration arithmetic stay exactly as they are. Since this is a pure rename, no new test is needed beyond the existing behaviour of the three branches.